The pay screen's message handling and a few helpers around it are cluttered with redundant code. There are unnecessary casts, temporaries that are assigned once and read once, a JSON variable declared outside the try block that is its only user, and a toString() called on a value that is already a String. This noise makes the payment flow harder to read and review. Tidy these spots in the pay activity, the status runnable, the order-query protocol and the base activity's screen-size helper. Nothing the user sees and no message routing should change.

In PayActivity's handler, several cases copy msg.obj into a local string and then pass it straight to new JSONObject: case 9, case 17 and the AnzhidjPay.KEY_WEIXIN case. Case 100 builds a PayResult only to read getResultStatus once. The payment-list case declares `json` as null above the try and assigns it inside, although nothing outside the try reads it. In onCreate the result of getParcelableExtra("payInfo") is cast to PaymentItem. getParcelableExtra is generic over the Parcelable type, so that cast adds nothing. None of this is wrong. It just makes the blocks longer than the logic they hold.

I plan to inline each single-use temporary and declare `json` inside the try where it is used. I'll keep the explicit (String) cast on msg.obj at the JSONObject and PayResult call sites, because those constructors need a String. I'm not adding a helper for the repeated "parse msg.obj as JSON" pattern. Each case does something different with the parsed object, and a shared helper would hide which case is handling which payload. One detail to note is that the casts in cases 9, 17 and KEY_WEIXIN move inside the try. The catch probably handles only JSONException, so a ClassCastException still escapes either way. I should confirm that before relying on it.

The same cleanup applies to the neighbouring classes. PayStatusRunnable casts request.getData() to String only to hand it to sendMessageWithObject. Passing the data directly means the runnable no longer checks the type. The check then happens in the handler's (String) msg.obj, which is probably fine because the comment in PayStatusRunnable says a code of 1 always carries a String. I still need to check what sendMessageWithObject's parameter type is. QueryOrderProtocol.parseData returns content.toString() on a String parameter, and the comment says content is never empty there, so returning content itself is equivalent. BaseActivity.getScreenMinSize can return the Math.min of the display's width and height directly.

This is behaviour-preserving, so a test should pin that down. A valid JSON string sent as messages 9, 17 and KEY_WEIXIN should still reach the same plugin calls and set the same orderId. For case 100, the "9000", "8000" and "6001" statuses should still map to the same outcomes. getScreenMinSize should return the smaller display dimension.